The video detail screen keeps updating its seek bar after the activity is destroyed. The updater re-posts itself every half second. Only stopping playback, such as pressing back, cancels it, so leaving the screen any other way leaves it running. The activity should stop this work once it is destroyed.

In VideoChiTiet, primarySeekBarProgressUpdater re-posts itself on the handler every 500 ms. Its comment says every stop of playback must remove it first. Nothing ties it to the activity's lifecycle, though. If the activity is destroyed some other way than stopping playback, such as finish from elsewhere, the system killing it, or a configuration change, the runnable probably keeps firing. It then holds the dead activity and reads its views.

The simplest fix is to override onDestroy, call handler.removeCallbacks for the updater, and then call super. I considered moving the removal to onPause or onStop. That would change behaviour while the video is paused or in the background, and restarting would need new wiring. onDestroy is the narrowest guarantee. Removing a callback that is not queued does nothing, so the removal also covers the case where playback already removed it. I will update the doc comment to name onDestroy. The push-video screen has the same runnable and needs the same override. A test should destroy the activity while the updater is scheduled and check that no further runs happen after the main looper advances.